Cancelling an account from the account settings screen marks the account as cancelled on the server, but the app stays logged in as that account afterwards. The user is left signed in to an account that no longer exists. After a confirmed cancellation, the app should also log the user out locally, just as an ordinary logout does. A test should pin this down.

The unregister screen, once confirmed, calls the server and then posts an UnregisterEvent from the `event` package over EventBus. Nothing that handles the app's real logout reacts to that event, so `UserInfoStore.isLogin()` stays true. The least intrusive fix is for that screen to post the logout event the app already handles, `accountevents.LogoutEvent`. Aliasing it under the old name in the import leaves the posting code untouched. I won't add a separate handler for the old event, because that would copy the logout logic. Some other code may still subscribe to or post the old `event.UnregisterEvent`, and that needs a look.

In `MineTest`, `unregisteringShowsItsPageAndCancelsTheAccount` becomes `...CancelsTheAccountAndLogsOut`. It waits until the account is cancelled and the user is logged out, then asserts both. Because the test now depends on which sessions are open, `loggedIn()` first clears every token in `SettingsRoutes.accounts`, synchronized on the map since server routes may touch it, and then sets the seed's token. That keeps sessions left by earlier tests from changing the result. The `BaseActivity.onStart` fingerprint check that is changing alongside this is separate work.